When a group's "load more" request is started again while an earlier load for the same group is still running, the older load's cleanup clears the group's loading flag. The UI then shows the group as idle while the newer load is still in flight. The flag should stay set until the job that currently owns the group finishes.

Each load-more request for a group launches a coroutine that runs `LoadMoreItems(...).load()`. Its finally block always removes `groupId` from `loadingGroupIds`. The comment notes this also runs on cancellation, which is correct for `cancelGroupJobs`. But when a newer request cancels the old job and replaces it, the old job's finally block runs late and removes the groupId the new job depends on, so the state reports "not loading" too early.

I'll keep the finally block and make the removal conditional. The job looks up `groupJobs[groupId]` and removes the id only if the entry is null or is this coroutine's own `Job`, taken from `coroutineContext[Job]`. Null covers the case where `cancelGroupJobs` probably clears the map entry. I still need to check that `groupJobs` is updated with `newJob` before the old job's finally can observe it. I also need to check that the map is safe to read from the coroutine's dispatcher.

A test should start two loads for one group and cancel the first through the second request. It should then assert the group stays in `loadingGroupIds` until the second load completes. A second test should confirm that `cancelGroupJobs` still clears the flag.